The video-screen tests each run their own copy of a private test API server, and that server is also bundled with unrelated scheduler and sign-in helpers. I want these tests to use the app's shared local API server, with the video-test helper keeping only its test setup.

Right now ViviTestServer is a class that wraps a MockWebServer. It answers each path with the body set for that path, falls back to {"code":0}, can make the next answer to a path a 500, and records every request. Its start() points the app's base URLs at it through the cuddle.server.url setting. That same job is probably done by LocalApiServer in the app package, so keeping both means two servers to maintain. I'm turning ViviTestServer into an object that only holds the helpers: test schedulers, idle, signIn and the started screens. Every test companion, TransactionsTest included, then creates a LocalApiServer instead.

The ViviTestServer import stays, since the tests probably still use its helpers. I still need to check that LocalApiServer offers route, failOnce and requests with the same meaning, because the tests rely on those. The hard constraint is timing: the server has to start in @BeforeClass, before the application is created, or the base URL is read too early. A test should pin down that requests reach the local server and that failOnce answers with an error only once.